Two threads can change the falling piece and the field at the same moment. If a key such as numpad 2 is pressed while the game loop checks and takes a gravity step, both moves can apply to a stale position, and the piece can end up somewhere it should not be. Also, if the player quits while the game-over fill with image 8 is still running and then clicks to start a new game, the old fill can end the new game or disturb the best score. Key input, gravity and starting a new game must not interleave.

The run loop on the `kicker` thread checks whether `downT` has passed since `weitD`. If so, it tests the row below and either does `by++` or lets the piece lock. The lock path probably goes through `setBlock`, which also runs the game-over fill. The key listener runs on the event thread and moves the piece with its own `bchk` checks and steps. The mouse listener resets `bd`, `bx`, `by` and the level timing when `game` is false. None of these share a lock, so a key move can land between the loop's check and its step. A click after quit can also reset the board while a `setBlock` is still filling it and later clearing `game`.

I want every check and its step to happen as one unit. I will put the whole gravity test and step in `synchronized(this)`, the whole key `switch` in `synchronized(Tet.this)`, and the new-game setup in `synchronized(Tet.this)`. Inside the anonymous adapters it has to be `Tet.this`, because a plain `this` would be the adapter. A volatile flag would not help, because the problem is a check followed by a step, not whether a field is visible. Moving input onto the loop thread would be a larger change. `pbtn` can stay outside the lock. `repaint` and the sleep stay outside it too, so keys are not held up. The quit branch stays unlocked, so a quit can still stop a running fill. One test should press numpad 2 from inside the loop's check and confirm the piece still lands correctly with no score. Another should quit and restart during the fill and then confirm that `hscore` keeps 500 and `game` stays true.